When a user shares to Weibo without a stored Weibo token, the Weibo share screen sends the share again each time it comes back to the foreground. The first return is from the authorization screen, and later returns come from the Weibo client. The result is duplicate share requests. The share should go out exactly once per launch. The screen should also close when Weibo's answer comes back, so users do not end up with repeated posts.

Right now WbShareActivity calls shareToSina() from onResume(). That hook runs on the first resume, and again whenever the activity returns from the Weibo authorization screen or the Weibo client. When no token is stored, the flow authorizes first and then sends. Coming back from authorization then resumes the activity and calls shareToSina() a second time, which starts Weibo again. The cause is that sending is tied to a lifecycle event that fires repeatedly.

I'll keep onResume as the trigger, because the first resume is the right moment to send. I'll guard it with an instance field, isShareSent, set just before the first shareToSina() call so that later resumes skip it. I could move the call into onCreate/initData instead. I'd rather not, because the existing flow probably relies on the activity being in the foreground when it hands off to Weibo, and onResume already gives that. The flag lives per instance, so a fresh launch still shares. Weibo's answer is delivered via onNewIntent, and that path must still finish the activity.

While I'm here, the thumbnail handling in initData needs fixing. createThumbBitmap is called before the fetch and so always sees null. I'll move it after getShareBitmapFromUrl, switch the Fresco callback to the UI-thread immediate executor, and keep a copy of the bitmap, because the pipeline takes its bitmap back after the callback.

The test should cover this sequence: tap the Weibo cell in ShareActivity, set up WbShareActivity, pause it, and check that one start of WbShareActivity occurred. Then resume and assert that nothing new is started. Finally, deliver the answer via newIntent and assert that the activity is finishing.